In the tag selection screen, the list of checked tag ids is computed the same way in two places: when the activity saves its instance state and when the user confirms with the Done action. That duplication invites the two paths to drift apart. The wanted outcome is one shared computation, with no change in behaviour for saving state or returning the result.

Right now onSaveInstanceState and onOptionsItemSelected each filter tagEids by index against list.isItemChecked, then wrap the result in an ArrayList before putting it into a Bundle or an Intent extra under EXTRA_SELECTED_TAG_EID_LIST. The logic is identical in both. I want a single private helper that returns the ArrayList directly, since both callers need that exact type for putStringArrayList and putStringArrayListExtra. That way neither call site repeats the wrapping. A property would be an option, but it would hide a walk over the list's checked state behind what reads like a plain field, so a function is clearer.

Behaviour has to stay exactly as it is. The save path still only writes the extra when tagEids is not empty, and I keep that guard at the call site instead of moving it into the helper. Done still sets RESULT_OK and finishes. A test should check that the returned list contains only the checked ids, in the order they appear in tagEids, and that saved state still omits the key when tagEids is empty. Nothing outside this class needs to change.